The navigation package refers to Compose, Navigation and Kotlin runtime types through short names whose meaning is unclear, so it is hard to see how the bottom bar's visibility state starts out. It should use the real library types and calls so it is easy to read and maintain, with behaviour unchanged.

Right now DefaultTrueState extends ta.i_2, implements sa.a_2, and overrides r() to return n2_2.m(Boolean.TRUE, null, 2, null). The trailing 2 looks like a default-argument mask, so the second argument, probably the equality policy, falls back to its default. MainContent passes DefaultTrueState.INSTANCE as the initializer to x1.t_2.k, so the bar starts visible. The names tell a reader none of this. I'll make the class extend Lambda and implement Function0 with invoke(), and call SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()). I'll pass the policy explicitly instead of going through a default-argument helper, so the intent is visible and matches what the mask most likely selects.

The same cleanup has to happen in MainContent, which now casts the result to MutableState. It also applies to MissingNavControllerError, NavigateOnClick and NavigationLocals, which move to Function0, Function2 and the Composer API. x1.t_2.k keeps its current name and still needs a look. A test should pin down that the state's first value is true, that it uses a structural equality policy, and that INSTANCE stays a single shared object.